The material check box is hard to read and maintain because it is built on classes with unclear names and a set of in-house helpers for theme overlays, styleables, attributes, resources and colour blending. Even its comments refer to these opaque calls, so they explain nothing. I want the check box to use the standard AppCompat, AndroidX core and Material Components APIs directly, so it reads like the other material widgets and can be checked against the library's documented behaviour. Nothing visible should change: the same default style, tint rules and state colours as today.

Right now the class extends something called v_2. It sets the button tint through d_2.c and reads it back through d_2.b. The rest goes through in-house helpers. ThemeOverlay.wrap wraps the context. Styleables.checkBox and its indices drive obtainStyledAttributes. ResourceUtils.getColorStateList resolves the explicit tint. ColorUtils.getThemeColor and ColorUtils.layer build the material tint list from Attrs.colorPrimary, colorSurface and colorOnSurface. Styles.checkBoxWidget is the default style. The logic holds together, but I can only guess what v_2 and d_2 are from how they are used. The comment in onAttachedToWindow says the colours apply only when "d_2.b(this) returns null", which tells a reader nothing.

The signatures and call sites point to specific library types. v_2 behaves like AppCompatCheckBox. d_2.c and d_2.b behave like CompoundButtonCompat.setButtonTintList and getButtonTintList. The overlay, resource and colour helpers have direct counterparts: MaterialThemeOverlay.wrap, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The styleables and attributes map to com.google.android.material.R: R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indices, R.attr.checkboxStyle, and R.style.Widget_MaterialComponents_CompoundButton_CheckBox.

I could rename the in-house helpers or put thin wrappers around the library calls. That keeps an extra layer that has to be kept in step with the library and adds nothing. Calling the library directly makes the class self-explanatory and matches how other Material widgets are written. ThemeEnforcement already comes from the material package, so the class then depends on one coherent set of APIs. I will also rewrite the onAttachedToWindow comment to say what the null check means: no button tint has been set.

The behaviour has to stay exactly the same, so I will keep the control flow untouched. The context is still wrapped before super and re-read through getContext. An explicit buttonTint is still applied in the constructor. The flag is still read with a default of false, and the TypedArray is recycled after the last read. On attach, the material list is applied only when the flag is set and the tint is null. setUseMaterialThemeColors(false) still passes null to clear the tint. The four layer calls keep their alphas of 1.0, 0.54, 0.38 and 0.38, in the same order, paired by index with MATERIAL_THEME_COLOR_STATES. The cached tintList is still built once. One risk is that an R symbol I pick does not exist or resolves to a different resource than the helper did. I need to confirm that the MaterialCheckBox styleable includes both attributes and that the default style name exists in the material version the project uses.

Other files probably still use the app.color, app.res, app.styles and app.theme helpers. Once this class stops using them, I need to check whether they still have callers before removing anything. The build also needs the appcompat, core and material artifacts declared directly, not just available by chance through another dependency.

Tests should pin down the observable contract. With buttonTint in XML and useMaterialThemeColors true, the explicit tint must survive attach. With the flag and no tint, attaching must install the material list. Calling setUseMaterialThemeColors(false) must leave getButtonTintList returning null. For the material list, the colours for the enabled checked, enabled unchecked and the two disabled states should equal the layered colours computed from the theme's primary, surface and on-surface values.